When the yes/no grid on the main screen cannot load, because the listing request is refused on the first try and again on the retry, the loading overlay stays over the grid. The member is left looking at a spinner that never ends. The overlay should be taken down once loading has finally failed, so the screen no longer looks busy. This needs a regression test in the main-screen tests that reproduces the double failure for one member and checks that the overlay ends up hidden.

The main-screen test class drives a stub server and logs members in with Members.loginToMain, then waits with host.runUntil. No test yet covers the grid's failure path. The bug to pin down is that after a listing call that fails, and a second call that also fails, the progress_layout inside the YesNoSelectFragment's inner yesNoFragment stays visible. The fix itself is in the app code, and I still need to check where the retry gives up without hiding the overlay. This test sets out the behaviour I expect from that fix.

I don't want to break the listing for everyone, and I need to restore it afterwards. So I read the existing handler out of the server's private routes map with ReflectionHelpers.getField. The map is keyed "/api/yesno/listing" in lower case, which probably means the stub normalises paths. I then re-route "/api/YesNo/Listing" so it refuses only calls from Ida's pkey, using StubServer.reply(false, ...), and passes every other member to the original handler. An AtomicInteger counts the refusals. A finally block puts the original handler back, so later tests are not affected.

I find the fragment with the ViewPager tag convention "android:switcher:" + mainPager + ":0". This assumes the grid is the first page. I wait until at least two refusals have happened, which covers the first answer and the one retry. Then I wait up to 5 seconds for progress_layout to become GONE. Waiting on the count first means the test cannot pass because the overlay was briefly hidden before the retry. Using at least 2 rather than exactly 2 keeps the test from breaking if more retries are added. The assertion is on GONE specifically, not just "not visible".